In the order charge list, the fee rows do not fill the width of the list the way the total-fee row does. Their content comes out cramped or misaligned. Fee rows should span the full width of the list and wrap their height, so the charge breakdown reads cleanly.

In onCreateViewHolder, the VIEW_TOTAL_FEE branch inflates its layout with the parent passed in and attachToRoot set to false. That gives it layout params sized against the parent. The VIEW_FEE branch is different: it builds an OrderChargeFeeView directly from the parent's context and hands it to FeeViewHolder. A view built in code usually has no layout params. When the RecyclerView's layout manager attaches it, it probably falls back to default params, likely wrap-content in both directions, so the row shrinks to its content instead of spanning the list.

The simplest fix is to give the fee view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I only do this when getLayoutParams() returns null, so that if OrderChargeFeeView sets its own params in its constructor, they still win. Switching the fee row to an inflated layout would be a larger change. A test should check that a created fee view holder's itemView has MATCH_PARENT width and WRAP_CONTENT height.